The staff board filter layout still depends on the old dropdown content and state-listener interfaces and on the old resource class. It should use the dropdown contracts and app resources the rest of the staff board uses. Picking a filter must still record the selection, close the dropdown and notify the listener.

Today the layout implements the dropdown content and state-listener interfaces from the old dropdown package. It reacts to onDropdownOpened and onDropdownClosed with empty bodies and takes resources from res.R. When an OrderRadioButton is clicked, clickListener stores its data in selectedItem, calls dismiss(true) on searchDropdownView, which is a DropdownHost, and then invokes itemClickListener. The replacement contracts in the vl package rename the callbacks to onExpanding and onCollapsed, and the content contract takes the DropdownHost through setISearchDropdownView. I plan to import them under the old names, DropdownContentView and DropdownStateListener. That keeps the class header and the rest of the file unchanged, and only the two overrides get the new names.

Resources should come from com.torlanix.R. I need to check that every layout and id this class uses exists there. The dismiss argument changes from true to null. I still need to confirm in DropdownHost what a null argument means there and that it closes the dropdown the way true used to. Tests should cover a radio button click: it must update selectedItem, close the host and call the listener exactly once. They should also check that a missing host, a null searchDropdownView, does not crash.